The alarm screen's fragment switching calls the fragment manager and transaction through short, cryptic method names such as h_(), a(), b() and c(). This makes the code hard to read and ties it to odd naming. Express the same hide/add/show/commit behaviour through the standard, readable support-library API names.

Right now switchFragment in ShowAlarmActivity obtains a transaction via h_().a(). When the target differs from currentFragment, it hides the current fragment with b() if that fragment is added. It then records the new fragment, adds it to fl_content with a(...) only if it is not yet added, and finally chains c(to).b(). From how each is used, these presumably mean getSupportFragmentManager, beginTransaction, hide, add, show and commit. I'll write those names directly, keeping the control flow identical. The null check, the same-fragment short circuit, the isAdded guards and the order of assigning currentFragment before commit all stay the same.

The same renaming is happening in MainActivity, EyeVideoPresenter and the dialog callers. Other call sites across the project may still use the short names and probably need a look. A test should pin down that switching hides the previous fragment, attaches each fragment only once, and does nothing for null or the current fragment.